The participants screen reads the channel name from the launching intent with a call to toString() on a value that may be null. That reads as if the value were never null. It should use the same form as the topic creation screen, and the behaviour must not change: a missing name still ends up empty.

In TopicParticipantsActivity, getStringExtra("channelName") returns a nullable String, and calling toString() on it turns a missing extra into the text "null". The compareTo check on the next line then resets channelName to "". A string template does the same thing: it renders null as "null", and non-null text stays as it is. So switching to the template keeps the result exactly the same. I also update the comment so it names the template as what produces "null". CreateTopicActivity reads channelName and ownerId the same way, so I change both of those too and keep the screens consistent.

The obvious alternative is an elvis with an empty default. I am not using it, because it changes behaviour. Today a name that really is "null" also becomes empty, and the other screen's comment says so outright. Keeping the two-step form leaves that edge case alone, and this work should change no behaviour. A test should check that opening the participants screen without a channelName extra gives an empty name, and that a normal name passes through unchanged.